Two tests in StructureJobsTest repeat the same long walk through the screens. Both add a level, open the Sketch step, add an area of the first type, and land on its size page. Both later go back from the size page to the first level's area list. The copies already differ in small ways; only one carries the "first type, after Select Area Type" note. A fix to the navigation has to be made in two places. The tests should still check what they check today, but the shared navigation should be written once, so each test reads as its own scenario.

Today anAreaAddedFromTheSketchStepIsListedOnItsLevel and anAreaStoredWithoutItsSquareFeetIsListedWithZero open with the same eleven or so statements. They call openLevels, pick index 2 on Spinnerlevel, save and close, open the sketch through TripSeed.open, and run levelAction(sketch, 2). Then they open CreateAreaActivity, pick index 1 on Spinnerartype, type "Laundry" into etarname, press ButtonSaveArea, and cast the next activity to RoomDefActivity. After the part each test cares about, both go back the same way. They open CreateAreaActivity from the room, press btnClose, open the sketch, run levelAction(sketch, 1), and open the area list again. These are the same steps with different comments, and only one copy explains why index 1 is used.

I plan to pull these two journeys into private helpers in the test class. The first is addAreaOnANewLevel(String name), which returns the RoomDefActivity size page. Its Javadoc will say that index 1 is the first real type after "Select Area Type", so the note lives in one place instead of one test. The second is levelsAreas(RoomDefActivity room), which returns the CreateAreaActivity for the first level's list. It needs no instance state, so it can be static beside levelAction. The name is a parameter even though both tests pass "Laundry". The first test then asserts "Laundry" in etRoomName and in the DRY_AREA query, and the parameter makes it clear where that value comes from.

I could instead move the setup into an @Before method, but other tests in the class, such as levelsAreAddedOncePerName, start from a bare level list and should not pay for an area. A shared base fixture would also hide which screen each test is on. Plain helper methods keep each test's starting point explicit. This matches how the sibling test classes are being tidied: openSketch in FloorPlanJobTest, twoAirMovers in EquipmentJobTest, openWithMeter in ReadingRulesTest, openWithRentalDehu in DashInventoryJobTest, and the hour overload of pickYesterday in DatesJobsTest.

Behaviour has to stay exactly the same. The order of clicks matters because each TripSeed.open picks up the next started activity. So the helpers must perform the same calls in the same order, including btnSave before btnClose on the levels screen. In the second test, the raw UPDATE of AREA_SQ_FEET_DC to '' still runs between pressing btnRoomSave and navigating back. That works because the helper only takes over the steps before and after it. The local variables levels, sketch and areas disappear from the tests, and areas becomes a fresh declaration when levelsAreas returns. Nothing outside this class needs to change, since levelAction and TripSeed are already in use here.

There are some edge cases in the refactor itself. addAreaOnANewLevel throws Exception because TripSeed.open presumably does, and so does levelsAreas. levelAction is already static, so calling it from a static helper is fine. addAreaOnANewLevel calls openLevels, so it stays an instance method, in case openLevels uses instance state.

As for verification, no new test is needed. The existing assertions are the checks. These are the room name "Laundry", the stored "Laundry Kitchen 12" row, the first list item "Laundry" with its row view, and the "Category:-/Class:-, Total SqFt: 0" text. Those must pass unchanged after the extraction. If either test fails, a step was probably reordered or dropped inside a helper.